When the department list is refreshed (type "1"), the screen keeps showing stale data or behaves wrongly. This happens because the refresh only sends a notify message to whatever adapter an earlier load left behind. Also, the list of all departments saved to the database keeps growing across responses instead of reflecting the latest one. A refresh should show exactly the departments from the new response.

Right now the handler replaces activity.deptList and activity.subDeptList with fresh ArrayLists on every response, but tempDeptList is never reset, so it accumulates departments from every response and the database save gets duplicates and stale entries. For type "1", the handler only posts message 1, which notifies deptAdapter. That adapter was built by an earlier load around the old list objects, so it never sees the new lists. If no earlier load happened, deptAdapter may not exist at all. Other types already build a new adapter, and type "1" should do the same.

I'll reset tempDeptList alongside the other two lists. In the type "1" branch I'll construct a new DepartmentAdapter over the new deptList and subDeptList, set it on deptListView, and then send message 1 as before. I could instead clear and refill the existing lists in place so the old adapter's references stay valid. But the code already swaps in new list instances, and that path would still fail when no adapter exists. I'll update the class doc and the inline comments to match. A test should refresh twice and check two things: the list view shows only the second response's departments, and tempDeptList has exactly that response's entries.